In the inheritors list, the load-more footer never settles when paging goes wrong. An empty next page, a non-200 response, or a network failure leaves it spinning, and further loads can't be retried. An empty page should end paging, and a failed request should show the retry state.

At present the success callback increments pageNo only when a page comes back non-empty. When it comes back empty, nothing tells the adapter's load-more module anything. The 401 branch and the generic error branch only redirect to login or toast the message, and onHttpFail just resets isLoad, finishes the refresh and dismisses the dialog. For a data_loadmore request, the load-more status therefore stays at Loading. I'll call loadMoreEnd() in the empty-page branch for load-more. On any non-200 code during load-more I'll call loadMoreFail(), so the 401 and toast paths also stop the spinner. onHttpFail gets the same call.

Refresh requests are left alone, because the SmartRefresh layout already handles them. I'm keying off type == data_loadmore so that a refresh is never marked as ended. A test should serve a full first page and then an empty second page, trigger loadMoreToLoading, and assert that the status is LoadMoreStatus.End.